Looking up an upload item in the upload list crashes when the item has not yet been given an upload id. Comparing such an item should simply report a mismatch instead of a crash. Equal items should also behave consistently in hashed collections.

Right now `UploadItem.equals` calls `getUploadId().equals(...)` on its own id, passing the other item's id. That means the upload id is a boxed value that can be null. An item with no id yet throws a NullPointerException as soon as its own `equals` is called, for example when `List.indexOf` looks it up in the list. The class also overrides `equals` without `hashCode`, so two equal items can land in different buckets of a HashMap or HashSet.

I'll switch the comparison to `Objects.equals` on the two ids. That is null-tolerant and means two unset ids count as equal, which I'll state in the Javadoc. I'll add `hashCode` returning `Objects.hashCode(getUploadId())` so it follows the same rule. A test should pin down that `indexOf` of a fresh `UploadItem` in a list holding an item with id 7 returns -1 rather than crashing. Callers that relied on the crash probably don't exist, but code that treats all unset items as one is still worth a look.